The Bluetooth-audio check reports Bluetooth audio even when nothing is connected or routed. Many phones report SCO as available off call, and that alone makes the check return true. It should return true only when Bluetooth audio is actually in use, so that output handling does not act on a false positive.

In `isUsingBluetoothAudio`, the code first scans the output devices for A2DP or SCO types. If none matches, it falls back to the AudioManager flags, and one of them is `isBluetoothScoAvailableOffCall`. That flag describes what the device can do, not its current state. It stays true on a device that supports SCO off call even with no headset paired, so the fallback returns true almost everywhere. The fix is to also require `isBluetoothScoOn`. Availability alone no longer counts; SCO has to be switched on. Checking only `isBluetoothScoOn` would be another option, but keeping both conditions changes the meaning less and still removes the false positive.

The log message needs to match the new condition. The header comment also says the method returns true "at the first one that is set", which is no longer accurate, so I'll reword it to say the first check that shows Bluetooth audio in use. The other flag checks in the fallback probably deserve a look as well. A test should mock AudioManager with SCO available off call but not on, no Bluetooth devices and no other flags set, and expect false. A second test with both SCO flags true should expect true.